The take-over setup screen, which restores a baby's data by passcode or Google sign-in, does not build. Its Google sign-in calls use short, unclear member names that the Play services sign-in library does not provide. Its calls into the project's own progress dialog, action logger, code-confirmation listener and measurement classes also do not match what those classes declare. The screen should compile against the real library and project APIs and keep its current behaviour: sign-in that requests email and an ID token, sign-out on every Google path that fails, and the same toasts and progress handling.

Today the screen builds its sign-in options with GoogleSignInOptions.Builder(GoogleSignInOptions.l).b().d(clientId). It reads the token from the account with account.v() and signs out with signInClient?.u(). I can't tell what these short names were meant to be. From the surrounding code, the intent is clear enough. It passes the server client ID string, then uses the account value as accountId for loginWithGoogle, and a comment says every Google path that ends without a take-over signs out. So the calls should be DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), idToken and signOut(). The sibling account-link screen builds the same options chain, so I'm making the same mapping there and keeping the two screens consistent.

The other mismatches are project APIs. The screen imports app.common.logger and calls logger.logActionWithTime. It also creates the dialog through ProgressDialogFragment.factory.create. The sibling screens call ProgressDialogFragment.create and are moving to ProgressDialogFragment.newInstance, so I'll use that here too instead of adding a factory object to match this one call site. I'll switch to ActionLogger.logActionWithTime with the same arguments and event name. The ConfirmCodeListener override is named onFailure, but the toast it shows is the invalid-code error. I need to confirm the listener's callback is onInvalidCode and that no separate onFailure callback still has to be overridden here. Otherwise a network failure would go unhandled.

The Measurement built from the Google login response calls setValueFromInt, setLabelFromString and setUnitFromUnit. These should become setValue, setLabel and setRole, with height, gender and weightUnit passed in the same order. setRole taking a weight unit reads oddly. I still need to look at Measurement to confirm that is the setter forceSyncToApp and the server side expect for that field. If it is wrong, the change compiles but syncs a wrong measurement, which is worse than a build error.

Behaviour should not change. showProgressDialog still replaces the stored reference, so dismissProgressDialog closes only the latest dialog. RESULT_OK is still set only after a completed take-over. The login onFailure path still dismisses the dialog, shows the network error and signs out. showNoDataLinked still shows its toast and signs out. I'll keep the comment about signing out in step with the renamed call. One edge is the token: idToken is nullable, and the earlier accessor's nullability is unclear. I should check how loginWithGoogle accepts it. I'll keep the account-link screen's approach of never logging the token value.

Other callers must follow: SetupShareActivity moves to newInstance and the renamed ForceSyncListener.onFailure. PurchaseActivity and InitialActivity move to the current PurchaseManager and DataManager names, and more files are probably affected. A useful test is a build check first. Beyond that, an instrumented test should check that a failed Google login and a "no data linked" result both call signOut and leave no result set. A successful login should build the Measurement with the expected fields before the forced sync. An invalid passcode should show the invalid-code toast and dismiss the dialog.